The chat screen no longer builds against the shared code it depends on. The permission helper, the base activity and the application class now use different names. The chat screen still uses the old permission callback type and its granted method, the old base-activity navigation call, and an old route to the application's notification manager. I want the chat screen to compile against the current shared code and behave exactly as before:

- It asks for storage, audio and camera permissions when needed.
- It sends the user back to the main screen after a failed login.
- It clears the peer's notification when a chat opens.

Today ChatActivity has three permission requests: storage alone, record-audio plus storage, and camera plus storage. Each passes an anonymous PermissionCallback to PermissionManager.getInstance().requestPermissions. When the grant arrives, onGranted forwards true to the caller's PermissionResultListener. When login fails, the onError handler calls AppConfig.logout() and then openActivity(MainActivity.class). When the chat is set up, it cancels notification 0 tagged with the peer id, reaching the manager through MainApplication.notifications.notificationManager. Its onRequestPermissionsResult already forwards to PermissionManager.getInstance().onRequestPermissionsResult, so that method keeps its form.

The shared pieces have moved under this screen. The permission listener type is now PermissionListener, and its all-granted hook is onAllGranted. UpdateDialogActivity and the new capturePhoto in CreditActivity already use that form. MainApplication now exposes a static instance that carries a public notificationManager field. BaseActivity's navigation helper is probably now navigateTo; I'll check that in BaseActivity itself before relying on it. Until the chat screen follows these names it won't compile, so nothing in it is behaving wrongly, it just doesn't build.

I'm updating the call sites rather than keeping the old names alive as aliases in the permission package or the application class. Aliases would leave two names for the same thing, and the other screens are already moving to the new ones. For each anonymous listener I only rename the type and the granted method, and the bodies stay as they are. The denied-side method is outside these hunks. I still need to look at whether PermissionListener renamed it too, because a stale override there would fail to compile or, worse, silently stop being called. I'm also updating the comment above onRequestPermissionsResult so it names the listener type it now protects.

On edge cases, the notification cancel now dereferences MainApplication.instance. Its comment says it is set first in onCreate, so by the time any activity builds its chat fragment it should be non-null. I should still confirm that notificationManager is assigned in onCreate and not lazily, or the cancel will throw. The logout path must still clear the config before navigating, and the order there doesn't change. In every request the null check on the listener stays in front of onResult.

Alongside this, UpdateDialogActivity moves to the same listener and result-forwarding names, and CreditActivity drops its BaseActivity uploadAgreements override while adopting the new upload listener method. Other users of PermissionCallback, handleResult or the old notifications field probably exist, and a project-wide search should catch them. A test should pin down the following:

- Granting each permission set makes the PermissionResultListener receive true exactly once.
- A forwarded permission result reaches the registered listener.
- Opening a chat cancels the notification tagged with that peer's id.
- A login error logs out and lands on MainActivity.